The presenters subscribe to HTTP responses with a raw CoreHttpSubscriber, so every callback receives a plain Object that has to be cast by hand. The nullability annotations also come from several inconsistent or unclear imports. The callbacks should instead receive the model each endpoint actually returns, with one standard nullability annotation used everywhere. That way, type mismatches surface at compile time and the code reads consistently.

In the sign-in request, the anonymous CoreHttpSubscriber is used raw. Because of that, onSuccess and onUnExpectCode take an Object, and the body casts it to SignInModel before using it. Nullable comes from an import named annotations.Nullable. Other presenters use differently named annotations whose purpose is unclear. CoreHttpSubscriber apparently takes a type parameter for the payload, so the fix is to parameterize it as CoreHttpSubscriber<SignInModel>. The overrides then declare SignInModel directly, and the import switches to org.jetbrains.annotations.Nullable. I am keeping the existing casts for now; they become redundant but stay harmless, and removing them can happen separately. Adding runtime instanceof checks instead would hide mismatches rather than expose them.

Edge cases: data may still be null on unexpected codes, and the annotation keeps saying so. handleSignInFailure has to keep accepting a possibly-null SignInModel. The same migration applies across the other presenters and dialogs. Each one needs its own payload type, for example ArrayList of the item model or StoreTemplateListModle. A test should check that a sign-in response reaches onSuccess as a SignInModel, and that an unexpected code passes a null or partial model without crashing.